The test journeyByCodeIsParsedAndMapped asks the repository for the code "any", yet it asserts that the returned journey code is "FINALIZE_PAYMENT_FINANCE_CONFIRMED". It should request a real journey code and check that the same code comes back. That way the test shows the lookup goes by code.

Right now the test calls getCustomerJourneyByCode with the placeholder "any", casts the result to ResultWrapper.Success and then asserts journeyCode equals "FINALIZE_PAYMENT_FINANCE_CONFIRMED". That only passes because whatever backs the repository in this test returns a fixed payload no matter what code is passed. So the assertion says nothing about whether the code argument reaches the query or whether the response is matched to it. The test reads like a by-code lookup but behaves like a canned-response check.

I'll pass a meaningful code, "FINALIZE_PAYMENT_CASH", and assert that the mapped journeyCode equals the same value, so what goes in and what comes out line up. The test's fixture data probably has to serve a cash-payment journey for that code. I still need to check that it exists and that its current step has a non-empty title and a body whose nodeType is "document", because the rest of the test still checks those.